When paying a gas bill through the bank web page, the order data sent as the orderNo field of the payment query string can arrive damaged. It is encoded JSON and may contain characters with special meaning in a URL. The bank must receive exactly the order data the app built.

PayWebViewActivity builds the payment parameters by appending name=value pairs to a StringBuilder. For orderNo it appends the result of encodeOrderJson(orderDate, randomStr) as is. That value is described as encoded JSON. If it is Base64 or anything similar, it can contain '+', '/' or '=' (worth confirming). Form decoding on the server turns '+' into a space, and '&' or '=' would break the pairs apart. So the bank can get a corrupted order. I wrap that one value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, so the value reads back intact once the query is decoded.

The other fields also go in raw, including the Chinese goodsRess text. I leave them alone for now because they carry no reserved characters. The test that captures the posted request should URL-decode the orderNo parameter and check it matches the encodeOrderJson output exactly, with no '+' turned into a space.